The Knapp1 printing thread requires the applet instance to be passed in and keeps a reference to it, even though it only works with the text area. It should be constructible from the text area alone, so it no longer depends on the applet it serves.

Knapp1 is a public static nested Thread with a constructor taking both an Uppgift1a and a JTextArea. It stores the applet in a private final owner field, but only the text area and the volatile loop flag matter for printing. Since the class is static, it already has no implicit link to the applet. Passing Uppgift1a.this explicitly recreates that coupling for no benefit and makes the thread harder to build on its own. I'll drop the owner field and the parameter rather than leave them unused. Turning Knapp1 into a non-static inner class would only hide the same dependency.

The one caller I know of is the action handler. On " Aktivera utskrift från tråd 1 " it creates a new Knapp1 on each activation and calls setBoolean(true) before start; it only needs the shorter constructor call. Because Knapp1 is public, I still need to check for other constructor calls. A test should confirm that activation still starts a thread that writes to the text area.